This game view class has readability problems that make it harder to maintain than it should be. The drawing method is named with a misspelling, unlike normal Java method names. Both score-drawing helpers name their parameter and local string after "life", though they draw the running score and the final score. The per-frame update wraps its tick counter in a labelled block that nothing ever jumps to. The drawing method also copies its canvas into a second variable for no reason. I want these cleaned up so the code says what it does, with no change to what appears on screen or to game timing.

Right now the class has a method `Panit(Canvas g)` that fills the whole `KF_SW` by `KF_SH` area with black, then switches on `canvasIndex` to draw the current screen. The run loop calls it on `buf_g` before locking the holder's canvas. Inside it, `g` is copied into a local `canvas` that is used once, for the black fill. `drawNumber` and `drawNumber1` turn an int into a string and draw one digit bitmap per character, at 80,40 and 240,170, stepping 15 pixels each. Both call the int `life` and the string `sLife`, but their comments say score and final score. In the update, `t++` and its clamp at 50 sit in a block labelled `tick:`, and nothing does a `break tick`, so the label does nothing.

I plan to rename `Panit` to `paint`, use `g` for the fill, rename the parameter to `score` and the string to `digits` in both number helpers, and drop the label and its braces so `t` is incremented and clamped as before. Lowercase `paint` is the usual Java style. I need to check that `SurfaceView` and its parents have no `paint(Canvas)` method this would override by accident. I also need to search the project for other callers of `Panit`, though I expect the run loop is the only one. Inside `paint`, the local `Paint paint` will then share the method's name, which Java allows.

None of this should change behaviour. Digits still map through `charAt(i) - 0x30`, so a negative score would still index out of range, as it does now. Any check should confirm that the screens and both score displays draw the same as before, and that `t` still stops at 50.